The hand-written Apollo adapters for the banner query have gone out of step with the generated model and fragment types, so they no longer compile. AltTextAdapter still delegates its fragment to an adapter that doesn't match the fragment type. It should read and write the fragment with the matching adapter again.

AltTextAdapter reads __typename and then rewinds the reader. It parses the rest of the same object as a fragment and checks for a missing __typename only after the fragment has consumed the object. On write it emits __typename and lets the fragment adapter write its fields into the same object with no wrapping name. The trouble is that it delegates to QueryBannerTextAdapter. That probably doesn't match the fragment type that the queryBannerText property now holds. The fix is to delegate to TranslatedTextAdapter in both fromJson and toJson. The rewind-then-parse flow, the late missingField check and the property name queryBannerText stay as they are.

The other adapters need the same realignment. ImageUrlAdapter, RichTextAdapter, FragmentWrapperAdapter, ThumbnailAdapter and NodeWrapperAdapter each point at renamed model classes or property names. A round-trip test on AltText should confirm two things. The fragment fields come back from the same object, and a missing __typename is still reported after fragment parsing.